When a new version is found at startup, the update dialog's embedded browser should show the download page it is given. Today that page never appears, because every navigation is blocked, including the content the dialog loads itself. Clicks on links should still open in the desktop browser.

Right now ExternalBrowserInstalarListener.changing sets locationEvent.doit to false for every location. It logs the location and sends it to the desktop browser. That works for user clicks. But InitDialog fills its Browser with Browser.setText, and that content loads under the location "about:blank". The listener treats that load as a click too, so it cancels it and the embedded page stays empty. The fix is to return early for exactly "about:blank" and leave doit untouched. Every other location is still cancelled and handed off as before. I also need to update the comment that claims doit is cleared for every location.

I choose to match the one location and not add some "first load" flag. This keeps the listener stateless. A plain about:blank link would also pass through now, which seems harmless. The test should open InitDialog and check that Browser.getText returns the download page. It should then press Instalar and confirm the desktop browser receives the page and the program closes. Because the display is disposed at that point, the FacturasPrueba helper must not call timerExec on it.